The workspace drag-and-drop listener picks its drag cursors with bare numbers: a literal 1 when drag starts, enters or moves, and a literal 7563 when the drag leaves a drop site. A reader can't tell which cursor each number means or why it was picked. The same unexplained 7563 also appears in the text drag-and-drop code. Please make these cursor choices say what they mean: a copy cursor over drop sites and a copy "no drop" cursor outside them. Users should see no change in how any drag looks or behaves.

Right now the listener passes raw integers to MJDragCursorUtilities.getCursor. In dragGestureRecognized it starts the drag with getCursor(1). In dragEnter and dragOver it compares the context's current cursor against getCursor(1) and sets getCursor(1) when needed. In dragExit it sets getCursor(7563). The comments repeat the mystery ("cursor 1"), so nothing in the file explains what either number stands for.

The 1 is really a drag action. DnDConstants.ACTION_COPY has the value 1, and the same switch statements already test dsde.getUserAction() against DnDConstants.ACTION_COPY. So getCursor(1) means "the cursor for a copy action". Writing getCursor(DnDConstants.ACTION_COPY) passes the same value and makes the link to the surrounding switch obvious. The 7563 has no standard AWT name. It is a utility-specific code for the copy cursor shown when no drop is possible. It belongs as a named constant on MJDragCursorUtilities, which I'll refer to as DefaultCopyNoDrop. I still need to confirm that the constant exists there with the value 7563, or add it with exactly that value.

I prefer these names over a local private constant in this listener for two reasons. ACTION_COPY already exists and fits the meaning. The no-drop code is shared: TextDragAndDrop.dragExit uses the same 7563, so a constant private to one class would leave the other caller with a bare number. Putting the name next to getCursor keeps the meaning with the function that interprets it. I should also search the project for other getCursor calls with literal arguments, but that search is follow-up work and not something I can assume.

This is a renaming only, so behaviour has to stay identical. Every getCursor argument must keep its numeric value. The equality checks in dragEnter and dragOver must still compare against the same cursor object that dragGestureRecognized installs, or the "already set" branch would stop matching. I'm leaving the switch structure and control flow in both methods exactly as they are; this isn't the place to touch logic. The comments get updated to say "the copy cursor" instead of "cursor 1", so they keep matching the code. TextDragAndDrop.dragExit switches to the named constant at the same time.

A test should pin the values the code depends on. MJDragCursorUtilities.DefaultCopyNoDrop must equal 7563. getCursor(DnDConstants.ACTION_COPY) must return a cursor equal to what getCursor(1) returned. A drag-source test could then check three things: after dragExit the context's cursor equals getCursor(DefaultCopyNoDrop), after dragEnter with a copy action it equals getCursor(ACTION_COPY), and both the workspace and text listeners set the same exit cursor.